Coverage of the plan screens lacks one path: creating a new plan by choosing an existing route. When the user opens 新增计划 from 计划管理 and picks a route on the route-choice screen, the new plan form should take the route's departure point and its freight price. We need a test that walks this flow against a seeded route. It should confirm that the chosen route's cities and price land on the form, and that saving still asks for a loading place (请选择装货地) when none is set. This guards route selection against quiet regressions.

The plans test class covers listing plans and flow-control settings. Nothing yet drives the add-plan form through the route picker. In the app, tapping the choiceWayName field on AddPlanActivity probably starts ChoiceWayActivity for a result. Picking a row there should send the route back so the form can fill departureCityButton and freightView. The test I write should seed a route under the current project through obd/project/lines/add, with departure "河北省-邢台市-桥东区" and unitPrice 38. It first opens the plan list for 石膏运输项目, then seeds the route, taps addProjectDragView and fills in a plan name.

The hard part is the result round trip. Robolectric does not deliver an activity result back to the caller by itself. So I take the started intent with shadowOf(add).peekNextStartedActivityForResult() before the `next` helper consumes it. After the item click, I feed the route screen's result code and intent back through shadowOf(add).receiveResult. The history test in the same package now uses this pattern as well, instead of polling for the state to change. That is why both files need the shadowOf import. Polling would not work here, because nothing would ever reach onActivityResult.

For the list click I wait for way.mDatas to hold two entries, which presumably includes one existing route plus the seeded one. I offset the position by getHeaderViewsCount(), since XListView has header rows. I click headers + 1, which should be the seeded route; I still need to confirm the ordering of the list.

Then the test pins down three things. The departure text must equal the route's departure point exactly. The freight field must read "38", which shows the price converts to a whole-number string. Pressing addPlan must still stop on the 请选择装货地 dialog, because choosing a route does not fill in the loading place. That last check makes sure validation stays in place after a route autofills the form.